The video export screen sets up its animation and render configuration with bare integers: the animation info gets 2 and 0, and the render type is set to 2. Nobody reading the call can tell which animator, animation kind or render mode is meant, and a mistyped number would quietly pick the wrong one. The calls should use named, self-describing values, and rendering behaviour must stay exactly the same.

Right now DoneVideo builds an AnimationInfo with the literal arguments 2 and 0 before calling setDae with the DAE path. It also calls RenderInfo.setType(2). Those numbers only mean anything if you go and read the opengl library. I want the call sites to say what they ask for: a dynamic texture animator, a DAE animation kind, and a dynamic texture render type. A constant on AnimationInfo fits the animator slot. The kind and render type fit better as enum-like types, AnimationKind and RenderKind, so the compiler rejects a wrong value. Plain int constants would not do that.

This means the constructor and setType in the opengl package must accept the new types. Every other caller of those two then needs a look and an update. The mapping is the risky part. DYNAMIC_TEXTURE_ANIMATOR has to equal the old 2, DAE the old 0, and DYNAMIC_TEXTURE the old render type 2. A test should pin those equivalences down so the exported output stays identical.